In the grade-security code, the local variable that holds the result of GradeSecurityUtil.getMasterOfDepartment / getMasterOfVDepartment is called masterList, but the value is a Map, not a list. The misleading name makes readers expect list semantics when they iterate its entries or keys. Rename it to something that reflects a map, consistently in every place it appears, with no change in behaviour.

In GradeSecurityWeb, both the virtual-department path and the department path call GradeSecurityUtil.getMaster… with the department id and true. They store the Map in masterList and then take an iterator over its entrySet. SecurityGroupUserTabWeb does the same in two places, using a Map<String, String> and iterating keySet to check whether the current user is a master. The name masterList suggests a List, which the value is not. That is the whole problem.

I'm choosing "masters" because it is short and a plain plural. It does not claim a particular collection type, and it still reads naturally as a mapping keyed by master ID. The alternative is to leave the raw Map types alone. I am doing that too: tightening generics or changing how iteration works would go beyond a rename. Each variable is scoped to its method, so nothing outside the method is affected. This is purely cosmetic, so no new test is needed. Existing behaviour only needs to compile and run unchanged.